The download-list loader in DownloadRepository detects failed downloads by comparing the status against a bare literal 16, which hides its meaning and breaks silently if the status values ever shift. Failure detection should be expressed through the download manager's named status, with identical behaviour.

Right now the loader builds a DownloadManager from the context's content resolver and package name, queries by downType, and walks the cursor. Each row becomes a DownloadInfo keyed by file name, so a later row with the same name overwrites an earlier one. When status equals 16 the id goes into failIds for removal instead. The literal 16 is only explained by a nearby comment, so the intent isn't obvious from the comparison itself. I'll compare against DownloadManager.STATUS_FAILED. This assumes that constant exists on this DownloadManager class and equals 16, which I still need to confirm so behaviour doesn't drift.

While I'm here, the pKg local is used once, so I'll inline context.packageName into the constructor call. Nothing else changes: the map and the failIds handling stay as they are. A test should check that a failed row is left out of the map and its id is collected. It should also check that a non-failed row with a repeated file name still replaces the earlier entry.